The presenters name their logging tag fields with numeric suffixes. The provider waiter-selection presenter uses TAG10, the home presenter uses TAG8 and the order-list presenter uses TAG9. The numbers mean nothing, and they make the presenters read as if each needed its own special tag. Someone copying one presenter as a template also has to find and rename the suffix. I want every presenter to use a plain TAG field holding its own simple class name. The log output must stay the same, and the calls that already exist should keep logging exactly what they log now.

In this presenter the tag is a private String field, TAG10, set from ProviderSelectWaiterPresenter.class.getSimpleName(). It is used in every Logger.log call. Those calls are in the failure callback and the catch block of the personnel-list request. The distribute-order method also uses it three ways. It logs the order and personnel IDs before subscribing, it logs the server's getDes() text on success, and it logs in its own onFailure and catch paths. The suffix adds nothing. The field is private and per class, so it could never clash with a tag in another presenter, and its value is the class name no matter what the field is called.

The fix is to rename the field to TAG and update every reference in this class. HomePresenter's TAG8 and OrderListPresenter's TAG9 get the same rename, so the three presenters match. Another option would be to move a single tag into BasePresenter using getClass().getSimpleName(). That is a bigger change, though, and it would depend on how BasePresenter is built, which I would need to look at first. I'd also have to check that BasePresenter doesn't already declare a TAG that the private field would hide in a confusing way. The simple per-class rename keeps each presenter self-contained.

The risk here is missing a reference. Any leftover TAG10 would fail to compile, so the build catches it rather than letting it slip through at runtime. I'll search each of the three files for the old names so that none remain. The behaviour stays the same. Each tag value is still the class's simple name. The null check on mView still comes after the failure log, so failures are still recorded when no view is attached. The catch blocks still call showPersonnelListError or showPersonnelResultError before logging.

There is nothing new to test as behaviour. A check could confirm that the tag each presenter passes to Logger.log equals its simple class name. The most reliable confirmation is that the project compiles and the log lines read as they did before.